Employee registration can crash or get stuck. If the company list is empty or fails to load, pressing Register crashes because no company is selected. The server's "No Data Found" placeholder row has no company name, and it still ends up in the company list. After the server replies with anything other than a successful registration, the progress spinner keeps spinning and the Register button stays hidden, so the user cannot try again. A reply with a missing body or missing response text can also crash the screen. Registration should fail gracefully and leave the user able to retry.

In the click handler I read the company with `spinner_department_name.getSelectedItem().toString()`. That throws as soon as the spinner is empty, which happens when the company call returns nothing usable. I will read the value with `String.valueOf` so that the read itself cannot throw. I will also add a validation branch after the address check: when nothing is selected, it shows a "Select Company" toast and sends nothing. When the company list loads, every `Company_pojo` name goes into `companyName_list`, and that includes the "No Data Found" row, which has a null name. I will skip entries whose name is null, so that row never shows up as a choice.

In the registration `onResponse`, the Register button is hidden and the progress bar is shown before the call. Nothing restores them unless the reply leads to the login screen, so any refusal leaves the user stuck. Instead of adding the restore to every refusal branch, I will restore both views at the top of the callback. The only successful path opens `EmployeeLogin`, so showing the button again there does no harm. The final branch used to be a plain `else` that called `list.getResponse()` even when the body was null. I will make it `else if (list != null)`. I will also write the check as `"registered successfully".equals(res)`, so a null response string counts as a failure instead of throwing. The other failure paths, such as the `onFailure` callback, still need a look to see whether they also restore the button.

VisitorDetail and Profileset have the same spinner, placeholder-row and stuck-button problems, so they get matching fixes. Tests should pin down four things: an empty company list gives the "Select Company" toast and no request; the null-named row is not offered; a refused registration shows the button again and keeps the screen open; and a reply with no body does not crash.